The Il Bidone engine's setup code is hard to follow because its local names say nothing about their role. The listeners are called listener1 and listener2, the foundation placeholder is called logic, and the worker slots are called slaveEmpty, slaveRule and slaveStackListener. A reader has to trace each wiring by hand to see which counter each listener feeds and which slots are foundations. The comments lean on these vague names too. I want the names and comments to describe what each thing does, with game behaviour left exactly as it is, so that later changes to the scoring or the no-move achievement are less error-prone.

The setup routine builds two DualScoreListener instances. The first wraps only the CARD_MOVED counter with a null second counter. The second wraps CARD_ATTACHED and CARD_DETACHED. They are named listener1 and listener2, which hides the split that matters most in this engine. collectAchievements grants hellAchievement only while CARD_MOVED is still zero. That holds only because the first listener is wired into the worker slots' composite listener and not into the foundations. Two comments already explain this, and both refer to listener1 by name, one of them to listener2 as well, so a reader must scroll back to see what each one is.

I will name them for what they score: moveScoreListener for the one feeding cardMoved, and foundationScoreListener for the attach/detach one used in topStackListener alongside winOrLose. The comments will use the new names. That way the achievement comment reads as a true statement without any cross-referencing.

The reused local logic holds what setPlaceholder returns for WIN_SITE_1 through WIN_SITE_4. Each value goes into freeSlots, stockCards and tableauCards. Calling it foundation fits the existing comment, which already says foundations are the only slots put into freeSlots. The worker side uses slaveEmpty for each placeholder, slaveRule for the NOT_LOCKED and NOT_HIDDEN pick rule, and slaveStackListener for the composite of dragger, UNLOCK_LISTENER, the move listener and winOrLose. I will rename these to workerPile, workerPickRule and workerListener. The surrounding comment already calls them worker slots, and "pick rule" separates this rule from workingRule, which is the drop rule. In collectAchievements, var and achis become variant and achievements, which matches the parameter name in the SolitaireEngine interface.

I considered folding the sixteen near-identical worker blocks and the four foundation blocks into loops over coordinate arrays. The comment already notes that only the key and position differ. But a loop changes structure, and it needs the SITE_x_y and WIN_SITE_n keys arranged in a table, so a reviewer can no longer check it line for line. Here I only want clearer names, with the behaviour provably unchanged, so I will keep the explicit blocks and rename in place. Related renames in DefaultEngine and the SolitaireEngine interface will go in alongside: td becomes textures, ph becomes map, id becomes category in getCounter, and the newGame/continueGame/saveGame parameters get clearer names. All of these are purely local too.

The risk is a missed occurrence. Since every renamed identifier is a local variable or parameter, the compiler will catch a leftover use of an old name. The danger that would not be caught is mixing up the two listeners. Swapping moveScoreListener and foundationScoreListener would still compile, yet it would change which slots feed CARD_MOVED and silently break the no-move achievement. I need to check that the worker mods array gets the cardMoved listener and topStackListener gets the attach/detach one, exactly as today. I also need to check that the overriding parameter names do not clash with any field in DefaultEngine.

No new behaviour needs tests, but a regression test should pin down the wiring that the names now describe. A fresh game with no worker moves should include hellAchievement in collectAchievements. After any move out of a worker slot, CARD_MOVED should be nonzero and the achievement absent. Cards reaching a foundation should change CARD_ATTACHED and leave CARD_MOVED alone.